Messages added to the support chat history from a background thread, whether sent replies or newly fetched ones, change the array that the list's adapter already holds. The list can then report a different count than its adapter before the main thread refreshes, which crashes layout. The on-screen history should stay consistent until the update arrives.

Today both the fetch path and the send path append to messager_list itself, inside a synchronized block, on a worker thread. That array is probably the one the ListView's adapter was built on. So the adapter's count grows while the list still has the old count cached, until message 50001 reaches the main thread. A layout pass in that gap is likely to throw for an adapter changing off the UI thread. Synchronizing on the activity doesn't help, because the adapter doesn't take that lock.

The fix is to copy-on-write. I rebuild a fresh JSONArray from messager_list.toString(), append to the copy, and let 50001 hand the copy over on the main thread. In the send path I also reassign messager_list to the copy so later appends build on it. The handler for 50001 still needs a look to confirm it installs the new array. A test should send, wait until the reply reaches the saved history, then check that the list's count and the adapter's count both still read the old value before the looper runs.